Screens built on the base activity have no place to register listeners for pairing broadcasts, or to drop them again, with the broadcast tag each listener cares about. There is also no analytics path hook besides the screen name. Fragments such as P2P activation need both for the token flow.

Today `getScreenName` in `BaseActivity` simply returns null, and subclasses override it to report their analytics name. I want a second hook, `getScreenPath`, with the same null default, and I make `getScreenName` delegate to it. A screen that overrides the path then feeds the name automatically. Screens that still override `getScreenName` directly keep their current behaviour. This seems better than duplicating the null default in two independent methods that could drift apart.

For pairing, the activity needs to hold the listeners its fragments register, keyed by listener with the tag it listens to. A private `HashMap` keyed by `core.PairingListener` fits. Registering the same listener again replaces its tag, so one listener maps to one tag at a time. I make `addPairingListener` and `removePairingListener` final so subclasses cannot bypass the bookkeeping. Removing an unknown listener is a harmless no-op. Delivering broadcasts through `onDataReceived`/`onResult` to the listeners whose tag matches, and calling `flush` or removing listeners when a screen goes away, still needs a look in the callers. Tests should pin down the name/path delegation, and that a listener with a matching tag receives data after being added, re-added with a new tag, and removed.